The suspend state holders still accept only our own ContinuationBase as their completion and store the captured context as the project's SourceRef type. Real Kotlin continuations and contexts need to pass straight through, so these classes can interoperate with stdlib and kotlinx.coroutines code.

Right now SuspendContinuation takes its completion as a ContinuationBase and keeps savedSource as a SourceRef. The Kotlin side now treats SourceRef as just another name for CoroutineContext and Continuation as kotlin.coroutines.Continuation, but those aliases only exist in Kotlin. The Java classes cannot see them, so they still require the narrower project types. A caller that holds a plain Kotlin continuation or context then has to be wrapped or cast before it can get in.

My fix is to import kotlin.coroutines.Continuation and CoroutineContext and use those types directly in the constructor and on the savedSource field. I will not add a Java-side adapter type. ContinuationBase's own constructor has to accept a Continuation too, which still needs a look. The sibling continuation classes and the dispatch override in ChoreographerDispatcher get the same treatment, and anything that reads savedSource needs checking. A test should build a SuspendContinuation from a stdlib continuation, check that the completion is kept, and check that a CoroutineContext stored in savedSource survives suspension.